The DI module classes for the fragments and the main activity refer to Dagger's Android injector types only through short, unclear names: an import of g.b.b, the b and b.a types, and a @g.d.a annotation. That makes the injector bindings hard to read and maintain. They should refer to the real dagger.android and dagger.multibindings types by their proper names, with no change in behaviour.

For AirQualityFragment, this module declares a subcomponent that extends b<AirQualityFragment>, plus a nested Factory that extends b.a<AirQualityFragment>. A bindAndroidInjectorFactory method, annotated @g.d.a, exposes that Factory as the wildcard b.a<?>. Nothing in the file says what these names are. They line up with AndroidInjector, AndroidInjector.Factory and the IntoMap multibinding, so I'll import dagger.android.AndroidInjector, switch both supertypes and the return type to AndroidInjector and AndroidInjector.Factory<?>, and annotate the method with the fully qualified dagger.multibindings.IntoMap. Renaming the imports alone won't do, because the annotation and the nested-factory type have to be readable on their own.

The same treatment applies to every sibling module: MainFragment, MenuFragment, ListLocation, AboutUs, Splash, Settings, Calibration, AddLocationToListDialog, and the MainActivity contribute module. I should check whether other references to g.b.b remain elsewhere in the project. The Calibration comment still mentions the wildcard b.a type and should probably be updated to match. A test should confirm that the Dagger graph still compiles and that AirQualityFragment still gets injected.